The side bar modifier imports Compose's FocusProperties under an unclear alias, zk3, and uses that alias as the lambda parameter type. Anyone reading the focus-properties block has to look up what zk3 means. The type should appear under its real name so the code reads plainly.

In sideBarModifier, the focusProperties modifier takes a lambda remembered on isVisible. The lambda sets properties.canFocus to isVisible, and its parameter is typed as zk3. That is only an import alias for androidx.compose.ui.focus.FocusProperties. The alias adds nothing, and it hides the type right where the focus behaviour is decided. FocusState is also imported under an unclear alias, ol3, but I'm keeping this change to FocusProperties and leaving ol3 for a separate cleanup.

I'm dropping the alias from the import and naming the lambda parameter FocusProperties. I need to check that nothing else in the file declares or imports a FocusProperties that would clash. The local val is called focusProperties in lower case, so it shouldn't shadow the type, though that is worth confirming. Nothing changes at runtime, and the remember key and the canFocus assignment stay as they are. A successful compile is the main check. Beyond that, an existing focus test, if there is one, should still show the side bar can't take focus when isVisible is false.